Removing a song from a single playlist should also flip its favorite flag in the all-songs view model. Today that path calls an update method under an older name and uses loosely typed coroutine signatures. The favorite state must stay consistent, and the lambda should compile against the renamed favorite-toggle API.

Right now SinglePlaylistRemoveFromAllSongs is a SuspendLambda whose invoke takes plain Object receiver and continuation. Its invokeSuspend checks mAllSongsViewModel. If the model is present, it calls updateFav(songId) and returns Unit. If not, it throws UninitializedPropertyAccessException. The DAO side is moving to kotlin Continuation and Unit and now exposes toggleFavorite(songId), so the view model's method is probably renamed to match. I'll call allSongsViewModel.toggleFavorite(this.songId) and leave the null check and the throw as they are.

I'll also type invoke as (CoroutineScope, Continuation<? super Unit>), in line with PlaylistsUpdate and RefreshDatabasesPlaylist. Callers through Function2 will still hit an erased bridge, which forwards to the typed method. Any other callers of updateFav still need checking. A test should check that toggling a song id twice through the view model flips isFav and then restores it. It should also check that the favorites LiveData follows each flip.